The start/end point layer plotting is out of step with the surveyor view model's current API, matching the other layer plotters that are being aligned the same way. It also hands the marker builder a nested pair of lists instead of one list. Start points should plot first, end points second.

Today this extension builds startEndCombinationList with arrayListOf(startPointList, endPointList). That gives a two-element list whose items are themselves lists, rather than the points themselves. mapOptionsHelper.startEndPointMarkers probably expects a flat list of point entities. I also pass the result to updateDataInController through a parameter named map. The sibling plotters for user-driven FATs, missing-layer ODFs and poles are moving to the markerOptions name and a Work suffix. Leaving this file on the old shape keeps it out of step with the controller API.

I'll concatenate the two lists into a single ArrayList, start list first, so the existing ordering comment still holds. I'll switch to the markerOptions argument and rename the function to match the others. Callers of the old name still need a look. With both lists empty, the combined list is now empty. The marker map is then probably empty, and emitSurveyorState gets false. A test should check that the helper receives every start point followed by every end point in one flat list, and that the empty case emits the "nothing plotted" state.